The homepage ad operations view still uses the old homepage helpers and NodeItemData fields. These no longer fit the shared homepage API, which now exposes server time as a property and gives every node item one jump URL field. Clicking a ticker item should open that item's jump URL, and closing the banner should still record today's server time.

Today HomePageAdOperationsView calls the top-level getServerTimeMillis() function when it saves the close-time mark under "sp_ad_operations_close_time_mark" plus the businessType. Each ticker TextView's click listener routes through HXRouterHelper using item.route. In the rest of the homepage module, NodeItemData's destination is being unified as jumpUrl, which replaces route, url, uri and router at their call sites. Service getInstance() calls are becoming a service property, and server time is becoming the serverTimeMillis property. If only the other files move, this view probably won't compile, because the old function and field names are gone.

The fix is mechanical. I swap the import to serverTimeMillis, read it as a property where the close time is stored, and navigate with item.jumpUrl. Behaviour should stay the same: the same key, the same value source, and the same route target, assuming the data model maps what used to be route into jumpUrl. That mapping still needs a look. I am not reworking the scroll and pager timing logic. A test should check that clicking an item navigates to its jumpUrl and that closing stores the server time, so isAdClosedToday reports true.